Several files rename types and functions at import with "as" aliases, and the aliases don't match the real declarations. One example is BelverexLandingAction, which is imported as BelverexLandingEvent in the Belverex landing view. The mismatch makes code harder to search and read, and it hides which type is actually in use. The wanted outcome is that these imports are removed and every usage refers to the declared name directly, with no change in behavior.

In the Belverex landing view, app.belverex.BelverexLandingAction is imported under the alias BelverexLandingEvent. The alias is then used in the onEvent parameter types of both BelverexLandingView and the private TopBar. It also appears at the OnButtonClicked and OnBackClicked dispatch sites. Anyone searching for BelverexLandingAction won't find these uses, and the "Event" name suggests a different kind of type. The same aliasing pattern shows up in other files: Syntax as SimpleSyntax, BonusesPacketsCarouselView as BonusesPacketsCarousel, and withTestId as testId. So I'm treating this as a consistent cleanup rather than a one-off fix.

I could rename the declaration itself to match the alias. That would change the public API of the app.belverex package for every other caller, so the smaller and safer step is to use the real name everywhere here. Import aliases only affect the file they're in, so dropping this one can't break other files. I do need to catch every reference in this file, or it won't compile. The compile itself pins that down. The existing UI behavior, with the button and back clicks dispatching the same actions, is unchanged, so existing tests should pass untouched.